The shared OpenGL helper class and the resource base class still carry a "_2" suffix, `common_2` and `resource_2`, which no longer means anything. Callers across plugins, GUI tabs, loaders and tests should use the plain names `opengl.common` and `resource` so the codebase is consistent and easier to read.

Today g3d_overlays imports opengl.common_2 and, when a scene slot is still null, looks its resource_dae up through common_2.resman.getResourceByFileName using the file name from strscenes. The same class is reached the same way in the resource manager and shader editor tabs, guiResource, etagen, exospectoverlays and the g3d test. resource_dae also extends resource_2. Nothing about the behaviour is wrong. The problem is only the leftover suffix, which makes people wonder whether some other "common" exists.

I am doing a plain rename everywhere rather than keeping common_2 as a deprecated alias or subclass. An alias would leave two names for the same singleton resman and the same static context fields. In this file the only change is the import and the qualifier on resman. The null checks and the early return when world is null stay as they are. The class itself has to be renamed, and any remaining references in files I have not touched still need a sweep. The existing g3dtest should keep passing after the rename. It loads sample.dae, renders it and counts lit pixels, so it shows that resman and currentContextWidth and currentContextHeight still resolve through common.